The manuscript detail "more" menu has no way to sign a final manuscript to a channel or to view where it has been signed. It also offers no one-click revoke of a distribution, even when the server allows it. Editors need these actions on final manuscripts, with the same numeric codes the detail pages already switch on.

Today the menu builder adds one PopItemBean per permission flag on the response, such as isTransmit, isShareManus and isFlow. Each entry carries a numeric code the detail pages switch on, and the class comment lists them up to 12 for cancel final. Nothing covers signing or one-click recall. I add 14 for signing and 15 for its records. These depend on the manuscript state rather than a server flag, so they appear only when getManus() is non-null and its state is 3, which I take to be the final state. The null check matters because the response may come back without a manuscript.

Code 13 for revoke distribution follows the existing pattern and is gated on isOnKeyRecall. The response class probably needs that getter, and the detail pages need cases for 13, 14 and 15. A test should check that state 3 yields both signing entries, that other states or a null manuscript yield neither, and that the recall entry follows its flag.